The texture screen test checks the image written back to the editor with its own inline path and size assertions. These duplicate the check the details screen test already performs. Both screens should be verified by one shared check, so the two tests cannot drift apart.

In DetailsScreenTest, a private instance method assertWritten(path) reads the `request` field. It compares the destination extra of `request.intent` with the returned PATH, decodes the file with BitmapFactory and checks the 400 width and 300 height. TextureScreenTest repeats the same steps inline: it compares the destination with the path and checks 400 wide and 300 high. It decodes the file twice to do so. Because the helper is private and tied to the instance field, the other test cannot call it.

I'll make the helper static and package-visible, and pass the IntentForResult in as an argument so it no longer depends on instance state. Both call sites in DetailsScreenTest then pass `request`. TextureScreenTest imports it statically, the way it already imports openEditor and settle from EditorTest. Its inline block collapses to one call, and its now-unused BitmapFactory import goes away. I prefer this to a new shared utility class because EditorTest already serves as a home for shared helpers, so keeping the helper in its current test class follows that precedent. The check itself stays the same: the path equals the destination, and the written image keeps the source's 400x300 size.